The upload and update path calls ContentActivity's static helpers and a generically named `notification` field. Other files are moving to instance methods and clearer names. UploadTask should use the renamed loading toggle and upload-notification field so the whole flow compiles and reads consistently.

Today UploadTask flips a static flag with ContentActivity.setUploading(true) in onPreExecute and clears it with setUploading(false) in onPostExecute. In the background step it replaces activity.notification with a new UploadNotification, built from activity.context, activity.progress (the file size from downloadInfo) and the app name, and then starts downloadInfo with updateListener. ContentActivity is being reshaped: the menu and confirm listeners now call instance methods such as enableLatestToast, logout and showAbout. The activity's members are therefore being renamed, and this task has to follow.

I rename the toggle to ContentActivity.showLoading and keep it static, though UploadTask also reaches ContentActivity through its activity field. The field becomes uploadNotification, so it is clear which notification it holds. The null-check-then-reassign logic stays the same. I still need to check that ContentActivity declares both names, and whether updateListener or anything else reads the old field. A test should confirm that showLoading(true) runs before the upload and showLoading(false) after it, and that uploadNotification ends up set.